The screens that use SwipeToLoadLayout implement its listener and trigger interfaces through names like b_2, c_2, s_() and t_(). These names say nothing about which callback is the refresh and which is the load-more, which makes the code hard to read and easy to wire wrongly. The swipe-layout integration should use the library's descriptive listener and callback names everywhere it is used, with no change in behaviour.

Right now PositionRecordFragment implements b_2 and c_2. Its s_() posts a delayed load of the next page and its t_() posts a delayed reload from page 1. The Javadoc above them already has to explain which letter does what. The other screens are built the same way: NetValueListActivity, RoboQueryRecordDetailActivity and POFNetValueListActivity, while BankTransferInfoActivity implements only c_2. So are the header and footer views, whose trigger methods are called a(), b(), c(), d(), e() and a(int, boolean, boolean). Only the names are the problem. The mapping is not in doubt: s_ is load more and t_ is refresh, as the comments and bodies show.

I'm renaming the interfaces to OnLoadMoreListener, OnRefreshListener, SwipeLoadMoreTrigger, SwipeRefreshTrigger and SwipeTrigger. The methods become onLoadMore, onRefresh, onPrepare, onMove, onRelease, onComplete and onReset. I'm not adding wrapper adapters on top of the old names, because that would keep two vocabularies alive.

The library classes must expose these names. Every implementer has to move in the same step, or the build breaks on unresolved types and missing overrides. Layout XML, proguard rules and any other callers still need a look.

Method bodies stay as they are, including the postDelayed calls and the refresh/load-more arguments. A test should confirm that a pull-down still reloads from page 1, a pull-up still loads the next page, and the header and footer texts are unchanged.